The class holding per-message run options (web search, memory, reasoning) is called Account. That name suggests user identity, and it misleads anyone reading the chat composer, session, and serializer code. Rename it everywhere to reflect what it actually holds, without changing behaviour.

In WorkerTask's case 9, the task pulls a ChatActions and an Account from its fields. It calls Account.copy$default with mask 3 so the two boolean fields stay as they are and only the third is replaced with the string value. The result is passed to actions.onOptions. The type is really the run options: the serializer for it is already named RunOptionsSerializer and reads reasoning and memory. Calling it Account invites confusion with real account or session concepts.

I'm choosing a straight type rename to RunOptions rather than adding an alias or a wrapper, so there is one name for one concept. The rename reaches many places. These include the import and cast here and the local name and comment. They also include the j1_2 and PickerAction lambdas, the continuation fields, SessionOperation, SessionViewModel.update, VoiceCreateSerializer, ConversationCoroutine, and the tests that construct it. The copy masks (3, 5, 6) and argument order must stay untouched. Existing tests should keep passing: the encode/decode round trip and the updatePriority flow, now constructing RunOptions.